The processor module's accessor for the active spectrum and its legend is called getDocumentDirs, which suggests it returns document directories. It actually hands back the overlay lines tab, the view holding the current spectrum, the legend and the selected line. Every processing tool reaches through this accessor, so anyone reading or writing a tool is misled about what they are working with. The accessor should be renamed after what it returns, and every caller updated. Tool behaviour, including zooming, legend entries and line selection, must stay exactly as it is now.

In this shim-correction line tool, every link to the shared view goes through processor.getDocumentDirs() or getApp().getDocumentDirs(). The constructor uses it to get the Spectrum2 for initialModel and for the not-null check. The zoom code uses it to get the spectrum whose pointCount scales the window of centre plus or minus 1.5 ranges. setLegendVisible uses it to get the LegendModel and to call setLine with either null or LineId.PROC_TOOL_LINE_ID. None of this has anything to do with directories. The object behind the accessor is the overlay lines tab. The old name is simply wrong, and it makes these call sites harder to follow than they need to be.

I'll rename the accessor on the processor module so it names the overlay lines tab, and switch every caller over. I considered adding a second, correctly named accessor and deprecating the old one. That would leave two names for the same object across the tools. Since the callers are our own modulets, a clean rename is simpler. Besides this tool, the same change is needed in CcsiTool, CsiModule, MultiplicationModel and PhasingTool, and in the module that declares the accessor. Any other callers the compiler finds need the same treatment. The tools use different setters on the tab: setLine here, setSelectedLegendItem in CcsiTool, setSelectedItem in CsiModule and MultiplicationModel. I'm keeping each call as it is, because renaming those is a separate question.

This is a pure rename, so no logic, bounds or ordering changes. The constructor still has to read the spectrum before the superclass is built, because the static initialModel needs it. The edge case is a missed caller, and the build will catch it. Tests should show that behaviour is unchanged. With centre 500, range 20 and 1000 points, the zoom window should still come out at 0.47 to 0.53. Toggling the legend should still add the tool's line only once and remove it cleanly, setting the selected line to match each time.